The class in the tomography interactive-model package that holds the user's first-break picks is called `TomographyModel`. It is not the velocity model, though. It owns the list of picks, offers `setPick`, `pickCount` and `reset`, and hands out the actual layered velocity model through `getModel()`. So code ends up reading `TomographyModel.getModel()`, and people mix up the container with the model inside it. `RefractionContext.session().picks()` already treats this object as "the picks".

I want the class named for what it holds. Every caller in the refraction UI, solvers, FWI code and tests should follow the new name. Behaviour must not change.

In this dialog every path that needs the shared picks fetches them the same way: `RefractionContext.getInstance().getTomographyModel()` into a local typed as `TomographyModel`. The paths include the section canvas setup, `refreshSectionPanel`, the bin/ensemble refresh, the pick-handler callback, the moveout velocity slider and the compute button. The code then calls `getModel()` to reach the real layered model and sets `moveoutEnabled` and `moveoutVelocity` on it. It also calls `reset()` on the container, or adds the container itself as a canvas layer at -9999. Other call sites follow the same shapes. `EikonalSolver` iterates `model.picks` as `TomographyModel.Pick`, and `FwiModel` averages first-layer velocities over `session().picks().picks`. The word "model" therefore means two different things in these few lines, and the local name `result` in this dialog hides that.

The fix is a pure rename of the class to `TomographyPicks`, together with its nested `Pick` type, which becomes `TomographyPicks.Pick`. I'm choosing the rename over the alternatives the code suggests. I could rename `getModel()`, but that object really is the model, so that would move the confusion rather than remove it. I could add a thin wrapper or alias type, but Java has no type aliases, and a second class would split the picks state in two. Renaming the container agrees with the existing `session().picks()` accessor. It leaves the inner model's API (`build`, `addPoint`, `velocities`, the moveout fields) untouched.

I'm deliberately leaving `RefractionContext.getTomographyModel()` alone for now. Renaming that accessor would reach much further, into every caller and possibly persisted or scripted usage. I still need to check whether anything outside this codebase, such as serialization by class name or reflection, refers to the old fully qualified name. If the picks are ever saved with Java serialization or looked up by class name, a rename would break loading of existing projects, so I'll check how `TomographyPicks` state is written before I commit to it.

What has to change is mechanical. That means the class file itself and every import of `InteractiveModel.TomographyModel`. In this dialog that is the import and the seven local declarations. Elsewhere it covers `EikonalSolver`, `TomographyPanel`, `FwiModel`, and the tests `RefractionSetupDialogTest` and `FwiPanelTest`, plus anything else the compiler flags. Local variable names like `tomographyModel` in `TomographyPanel` and `model` in `EikonalSolver` can stay as they are for this pass. Renaming them is cosmetic and would add noise.

Since behaviour shouldn't move, the existing tests are the guard. `RefractionSetupDialogTest` sets a pick, saves through the dialog, and asserts that `pickCount()` is 1 and that the first built velocity is about 2000 within 20. The FWI panel tests set picks and add model points. Both should compile against the new type and pass with the same assertions, which pins down that the renamed class still carries picks and the inner model exactly as before.